Tapping the record button starts a recording even when the app does not hold the microphone permission. Nothing asks the user for it, and the service then tries to record with no access to the mic. The button should ask for the microphone permission when it is missing and start recording only once the user grants it. If the service is still told to start without the permission, it should record nothing, leave no files or rows, and tell the user why.

Today the recorder bar's click handler in RecorderScreenKt calls session.actionHandler.start() whenever nothing is recording. On the service side, the RECORDER_ACTION_START branch goes straight into the notification action and the MediaRecorder setup without checking anything. RecorderPermissions holds a context but has no methods, so there is nothing to ask. The fix has two layers. In the UI, the start path should launch a permission request instead of calling start directly. The callback calls start only when the answer is granted. In the service, START should check RECORD_AUDIO first. If it is missing, it shows toast_record_permission_missing, runs the stop-self notification action, and returns START_NOT_STICKY.

For the UI I'll register an ActivityResultContract through the composition's ActivityResultRegistryOwner. I'll cache it in the composer slot so it is registered only once. I'm writing a small single-permission contract instead of using RequestPermission directly. Its getSynchronousResult returns true straight away when the permission is already held, so the button still starts immediately in that case. The asynchronous answer is parsed through the existing parsePermissionResult helper on PlaceholderMediaExtractor. I'll check that its arguments match its real signature. The stop branch stays as it is. The service-side guard is still needed because START can arrive from other places, such as the notification or a shortcut, which probably bypass the screen.

Robolectric probably treats permissions as denied by default, so the existing service tests, the model test and the Bluetooth SCO test must grant RECORD_AUDIO in their setup. The screen test should deny the permission and click the bar's button. It then asserts that exactly RECORD_AUDIO was requested and that no command with an action was started; the bind has no action and is filtered out. After granting and delivering onRequestPermissionsResult, it expects exactly one RECORDER_ACTION_START. The service test should assert the toast text, the IDLE state, no rows, no temp files, and that the service stopped itself.